Screens across the app paint their backgrounds through a helper with an unclear name. It is reached as ProductFoundationR8.a.b or a.c in some places and as FoundationR8.a.b in others, and the filter screen even imports it from the product package. Nobody reading a modifier chain can tell that these calls only apply a background color and shape. I want every one of these call sites, in the product detail samples, review detail, filter, async image and beauty profile screens, to use one clearly named background call. Rendering must stay exactly the same.

Today the product detail sample code builds its modifier chains with ProductFoundationR8.a.b(modifier, color, shape). It uses this for the primary dark root boxes, the bordered list drawn in GreyLight06, the TertiaryLight rating divider and the rounded 12 badge. One place, the expandable root box, uses a two-argument form, ProductFoundationR8.a.c(modifier, color), with no shape. The other screens do the same job through unnamed.FoundationR8.a.b. FilterKt, which has nothing to do with products, imports ProductFoundationR8 just to get this helper. So one background operation has at least two entry points and no readable name.

The fix is to send every call through BackgroundKt.background. It takes the same leading modifier, color and optional shape, so each call site keeps its argument order and only the receiver changes. I prefer this to renaming the methods inside ProductFoundationR8. That class lives in the product package, other features would still depend on it, and FoundationR8 would still be a second copy. One well-named entry point in a shared place removes both problems. Overloading on whether a shape is passed also makes the a.b/a.c split go away.

The main risk is the two-argument call. a.c took only a color, and I need to confirm that the shapeless background overload uses the same default shape a.c used, probably the rectangle. If it doesn't, the expandable root would quietly render differently. The three-argument calls need a quick check too: the color must stay a raw long and not be boxed or converted along the way. Nesting order matters in Compose, so I have to keep every call in the same position in its chain. In the bordered list and the rounded badge the background wraps the border modifier. In CustomAsyncImageKt the background sits outside the padding, so the primary dark color shows around the image. In ComposableSingletons$EditBeautyProfileKt the background comes after a circle clip. Each wrapping stays as it is.

Imports need care. In this file the single-letter a still refers to the layout helpers behind a.k, a.j and a.n, so I only add the new import and leave a alone. In the review detail and beauty profile singleton files, the import of unnamed.FoundationR8.a can be swapped out because their layout calls are either fully qualified as unnamed.LayoutR8.a.n or go through d. I should still scan each file for any leftover bare a.b before dropping that import.

After the call sites move, ProductFoundationR8 and FoundationR8 may have no users left. I'll search the project before deleting them, since other screens I'm not touching right now may still call them. Removing them can be a follow-up once the search comes back clean.

A test should pin down that the output doesn't change. A screenshot or semantics-level comparison of the product detail sample, the review image box with its rounded 12 corners and GreyLight06 border, the filter column and the async image padding would catch a wrong shape or a reordered chain. I also want a focused check that the shapeless overload draws a rectangle, like the old two-argument helper did, because that is the one place where behavior could shift without any visible change at the call site.